The Doedicurus entity code is full of redundant casts. A double cast and two float casts wrap the follow-mob speed and distances, an int cast wraps the drop count of one, and the three sound getters cast the registry lookup result to SoundEvent. These add noise and hide the plain values. The entity classes should read cleanly, with no casts that don't change anything. AI behaviour, drops and sounds must stay exactly as they are, and Moa, Starfish, Yak and Pangolin get the same cleanup.

In the Doedicurus goal setup, FollowMobGoal gets `(double) 0.8f` plus `(float) 10` and `(float) 5`. The death-drop override builds an ItemStack with `(int) (1)`. The idle, hurt and death sound methods wrap `ForgeRegistries.SOUND_EVENTS.getValue(...)` in an explicit `(SoundEvent)` cast. The literals already widen to the parameter types on their own. The registry is probably typed for SoundEvent, so getValue should already return SoundEvent, but that is worth a quick check. None of these casts changes the result, and the `(double) 0.8f` one even hints at a float-to-double widening that a reader may worry about.

I'll keep every value as it is. The follow goal stays 0.8f, 10 and 5 at priority 3, the shell block drop stays one item, and the same resource names are looked up. I could rewrite 0.8f as a plain double literal, but that would change the widened value very slightly. Keeping 0.8f without the cast keeps the behaviour identical. The null-return note on unregistered sounds still holds, since removing the cast has no effect on nulls.

The same pattern appears in the Moa, Starfish, Yak and Pangolin entities, so I'll clean those up too: LeapAtTargetGoal's `(float) 0.8` becomes `0.8f` (the Starfish's `(float) 0.1` becomes `0.1f`), the Starfish's `(double)` on the sqrt result goes, the Yak's EntityType cast goes, and so do the Pangolin's Supplier casts, along with its now-unused import. Probably no new test is needed. Compiling is the real check, and a test would only confirm that the goals, drops and sound lookups give the same results as before.